Some methods in the network-informing animation state enum carry needless clutter. One stores a drawable in a local only to return it. Another computes the next state into a variable with a misleading name and redundant parentheses. Tidy these so the code reads plainly, with no change in behavior.

Two methods on RCNetworkInformingAnimationState need attention. The drawable getter returns null when resources is null. Otherwise it assigns resources.getDrawable(this.resId) to a local and returns that local, so I can return the call directly. The next-state lookup returns STATE_0_CLEAN for a null state or an empty ORDERED_LIST. Otherwise it takes (state.getOrder() + 1) modulo the list size, stores it in nextOrderShiftedDown, and indexes ORDERED_LIST with it. "Shifted down" says nothing useful, because the value is just the next order wrapped around. I'm renaming it to nextOrder and dropping the outer parentheses.

I'm keeping that local rather than inlining it, because the arithmetic reads more clearly with a name. Nothing else in this class needs to change, and the public signatures stay the same. A test should confirm that the last state wraps to the first, that null input gives STATE_0_CLEAN, and that the drawable getter still returns null when resources is null.